The BOM editing code is full of casts that are not needed and that compilers and IDEs flag as warnings. One is doubled outright. Others cast to CompNodeObject, StkPosition or service types that the calls already return. Clean these up so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In BOMGroupedEditTableModel, the call to setEditorComponents casts the toArray result to CompNodeObject[] twice in a row. getPartDescription casts compGroup.getSelectedComponent() to CompNodeObject. Elsewhere in the BOM editing code, BECompGroup.getSelectedComponent(), StkPosition.clone(), ServiceLocator.getService(Class) and getDTBNodeInfo() are still wrapped in casts. These methods probably now declare precise return types, through a covariant clone, a generic service lookup and a typed selected component, so the casts add nothing. I will drop them and not just suppress the warnings, because suppression hides any real unchecked cast that appears later.

I keep the single CompNodeObject[] cast on toArray, because COMPONENTS is a raw List and its toArray returns Object[]. I also keep casts where the source really is Object, such as getActionObject() and the SELECTED array elements. Before dropping each remaining cast, I still need to confirm the declared return type. The build itself is the check: everything must compile warning-free, and BOM editing must behave exactly as before.